Several Robolectric screen tests repeat the same boilerplate. Each one points the app at the stub server, marks today's version check as done with no notice pending, and stores the stub's first location. Many also sign a client in by hand, writing the client and the session "token-<id>" into the stub and keeping that token. The copies drift apart and bury what each test is really about. I want that shared setup written once so every screen test reads it the same way.

Right now each test's @Before sets AppSettings.serverUrl to stub.url, sets lastVersionCheck to the current time and isNoticePending to false, and then calls storeLocation(stub). Signing in is copied just as often: put the client JsonObject into stub.state.clients under its id, map "token-<id>" to that id in stub.state.sessions, and call AuthHolder.setToken. MainActivityTest, ProfileBonusesAddressesTest, NotificationsScreenTest, FeedbackScreenTest, SalesScreenTest and AppShortcutsTest all carry some of this. I'll add two helpers next to storeLocation. One readies the main screen and returns the City. The other signs a client in and returns the same JsonObject, so `client = signIn(...)` still works.

The sign-in helper reads the id from the JSON with get("id").asInt. That keeps the id and the token from disagreeing, but it has to handle both string ids like "5" and numeric ids like 9. I believe asInt copes with both, which is worth confirming. It also takes the stub as a parameter, so FeedbackScreenTest can use it against its restarted server. That test sets serverUrl itself for its restarted server, so there it keeps doing that and doesn't use the main-screen helper. The private signIn wrappers in the notification and feedback tests can delegate to it, and FeedbackScreenTest still seeds its orders. Imports of AppSettings or AuthHolder that go unused afterwards should be dropped. No new test is needed: the existing suites should pass unchanged, and MainActivityTest's profile-row title check covers sign-in.